The activity-recognition code compares detected activity types against bare numbers such as 5 and 0, and the shared confidence helper is named after STILL even though it reads the in-vehicle entry. Readers can't tell which activities drive trip decisions. Behaviour should stay exactly the same.

Right now TripManager drops a recognition result when `result.getActivityConfidence(5) == 100`. The comment only says "activity type 5". In Play Services, type 5 is `DetectedActivity.TILTING`. In the same way, the helper in TripStateMachine searches `getProbableActivities()` for type 0, which is `IN_VEHICLE`, yet it is called `getStillConfidence`. That name is wrong and misleads every state handler that calls it. I'll use the named constants, which have the same values, so the checks don't change. I prefer this to adding local integer constants because the library already defines these names and keeps them in one place.

Renaming the helper means I have to update every caller: MaybeInDriveState, InDriveState, DriveEndingState, DriveEndingByWalkingState and ReadyForDriveState. Some callers store the value in variables named `walkingConfidence` or `currentStill`, which are still misleading and probably deserve a later cleanup. Other raw type numbers in the project still need a look. A test should confirm two things. First, a result with TILTING at exactly 100 is still skipped, while 99 passes through. Second, the helper returns the IN_VEHICLE confidence, or 0 when that activity is absent.